The dialog code and the observer registry build their models through a builder named MenuItemStateBuilder. Dialogs have nothing to do with menu items, so the name misleads readers. The same builder is wanted under a plain, general name, and every caller should use that name, with dialog models built exactly as they are today.

In CompatAlertDialog, the model is built with FollowOwner.MenuItemStateBuilder from DialogProperties.TYPE. The builder gets the click callback, the message, the custom view and the positive and negative labels, and then build() is called. The message and labels can be null when they were never set. ObserverRegistry.buildObservers makes the same kind of builder over its five static schemas. FollowOwner now holds a general Builder, documented as making a model with its first values that no observer hears about. I am moving both callers to FollowOwner.Builder and keeping the put/build chain as it is. I am not adding a second builder or a wrapper that only forwards calls, because that would leave two names for one thing.

Nothing else in the call changes: the same keys go in with the same values, nulls included. DialogViewBinder also moves to Notifier.NotifierFactory. I still need to search for any other use of MenuItemStateBuilder or ModelChangeProcessor. A test should build a dialog model and check that each key holds the value given, including null for a label that was never set.